The range-mapping helper in UiUtils takes an input value, input and output ranges, and extrapolation modes, so it works like a standard interpolation. Its current name, `mapRange`, hides that. Rename the helper so its name says interpolation, and update every caller so the build still compiles.

In TestTouchFragment, the player view's scale and vertical translation follow the sheet offset. Both go through UiUtils.mapRange. It takes playerViewOffset as a float, an input range from 0 to translationLimit, an output range, and CLAMP extrapolation. For scale the output goes from 1 to scaleFactor. For translation it goes from 0 to minus translationLimit. The helper does linear interpolation with clamping, and the name should say that, so the helper in UiUtils becomes interpolate. I am only renaming it. The arguments and the Extrapolation.CLAMP modes stay the same, and so does the behaviour.

I prefer a clean rename to a deprecated alias, because that avoids having two names for the same thing. It means every other caller of mapRange in the project has to change too. I still need to search for those callers, since the compiler only catches the ones I miss at build time. The existing comments here still describe the behaviour correctly, so they stay as they are. A test of interpolate should pin the halfway example from the comment: 96 in a 0 to 192 range with factor 2.0 gives 1.5. It should also check that inputs outside the range are clamped to the end values.